The S3 object lister still returns the home-storage listing types, ListResponse holding S3StorageModel entries. The OceanStor driver that uses it speaks the storage service's own result types. As a result, every listing and download callback has to cast to the old types and copy each entry field by field into StorageObject and StorageReqListResult. The home-storage listing pojos should no longer be needed on this path. The lister's synchronous and asynchronous results should come back directly as storage-service types, so the driver can consume them without a second model. Listing behaviour must stay as it is.

Right now S3ObjectLister.listObjects builds a ListResponse, marks it unsuccessful up front, and returns it as is when there is no connection. On a 200 response it fills the list from parseListResponse. The truncated flag goes through a Callback<Boolean>, and it is only set if the XML actually contains IsTruncated. listObjectsAsync works the same way but hands a ListResponse to a Callback<ListResponse>. parseListResponse walks the XML with a pull parser and fills an S3StorageModel from Key, LastModified and Size. It appends that model when a Contents end tag closes with a non-empty cloud path, then starts a fresh model.

The problem is the type boundary. OceanStorService implements IStorageDriverService, which deals in StorageObject, StorageReqResult and StorageReqListResult from the storage pojo package. The listing callback there casts to ListResponse and then reads S3StorageModel entries. The synchronous path in the same service loops over List<S3StorageModel> only to read cloud paths. S3ObjectDownloader has the same split with StorageResponse. Two parallel model hierarchies for one driver is the whole cost.

The fix I'm going with is to retarget the lister onto the storage-service types directly. StorageReqListResult replaces ListResponse and StorageObject replaces S3StorageModel, in both public signatures, in the parser's list and element types, and in the imports. The other option the code suggests is to keep the lister as is and write an adapter in the driver. That would keep the field-by-field copy the driver already does, and keep the old pojos alive just for this path, so I'm not taking it.

For this to compile, StorageReqListResult probably has to offer the same setSucess, setStorageObjectList, getStorageObjectList and truncated setter that ListResponse had. StorageObject has to offer setCloudPath, getCloudPath and the setters the parser uses for LastModified and Size. I still need to check each of these, especially the argument types for size and date. One default may differ: the lister relies on the result type's default truncated value when IsTruncated is absent, and that default may not be the same in StorageReqListResult as in ListResponse. The failure contract stays as it is: success false when the connection is null, on a non-200 status, or on a read or parse error. In the async path, errors still map to "-3", "-99999" or RequestSigner.handleErrorResponse, because none of that error handling changes. The Javadoc and comments that name the old types also need updating.

Callers have to move with this. In OceanStorService, the upload model becomes a StorageObject, the synchronous listing loop is retyped, and the download and list callbacks cast to StorageReqResult and StorageReqListResult. S3ObjectDownloader switches its Callback and response types the same way. Any other user of listObjectsAsync or the old pojos still needs a look, because a leftover cast to ListResponse would fail at runtime, not at compile time.

A test should feed parseListResponse, via listObjects against a stubbed connection, a listing with several Contents blocks. It should check that each resulting StorageObject carries the right cloud path, modification time and size. It should also check that a Contents block with an empty Key is skipped, and that IsTruncated true, false and absent each leave the expected flag on the result. For failures, a null connection and a non-200 status should both return success false with no list. On the async side, the callback should receive a StorageReqListResult on 200 and the error codes in the other cases.